The banner carousel on the EPG pages no longer builds. The shared bean classes, the root-template lookup helper, the circle page indicator and the pager adapter it depends on now expose Kotlin-style APIs, and the banner view still calls them the old way. The banner needs to compile against those current APIs and keep working exactly as it does now. That means the landscape image loads for each page, the category label shows on the home page only when a banner has no jump URL, and the indicator follows the pager.

The banner view builds one page view per banner and keeps them in mPageViews, which it hands to a ListPagerAdapter. It loads each page's landscape image through ImageLoader. On the home page it looks up the target's root id in RootTemplateMapper to decide whether to show the qa_textview label. Finally it attaches the CirclePageIndicator to the ViewPager. Every one of those touch points uses an API shape that the collaborating classes no longer have. The image bean's landscape field is now mLandscape. The target's root id and url are now the properties mRootId and mUrl, not getRootId() and url. RootTemplateMapper is an object, so there is no instance to go through. The indicator exposes a viewPager property in place of setViewPager(). The other fragments that use these classes are moving the same way. StandardFragment assigns titleIndicator.viewPager, and RCMDFragment calls RootTemplateMapper.getValue directly.

I'm keeping this to a mechanical migration of call sites with no logic changes. The conditions stay exactly as written. The label is shown only when the mapper returns "home" for the page key, the target is non-null and mUrl is null or empty. It is hidden when the mapped type is empty. The first-page image is still posted inside the position == 0 branch. I'm not adding compatibility shims on the shared classes to restore the old names, because the rest of the codebase is already being updated to the new names and two spellings would linger.

The element type of the page list and the adapter changes from View? to View. The views in mPageViews are always inflated before they are added, so nullability there carries no meaning. It probably also has to match what ListPagerAdapter.setItems now accepts, which I'll confirm when it compiles. The same applies where resetState builds a fresh adapter. The existing safe call on mPageViews.get(currentPosition) becomes redundant but stays harmless, so I'll leave it alone. The target's root id is still forced non-null before it is passed to getType. I'm not reworking that here, and it still needs a look against the new signature of getType.

To verify, I'd check that the first banner loads its mLandscape image with the default placeholder. On the home page, a banner whose target has an empty URL should show the label when the mapped type is non-empty and hide it when that type is empty. Swiping to a page that has not loaded yet should trigger the image load. The indicator's position should track the pager after setAdapter.